Photo picking across the app goes through helpers with mismatched method names for the same jobs (pickImage, choosePhoto, handleActivityResult), which makes screens hard to read and keep consistent. Every screen, including the drug photo grid, should use one shared picker with the same calls for picking photos and handling the result, with no change in what users see.

The drug photo grid adapter calls `imageCrop.pickImage(1, null)` from four click handlers: tapping an empty slot, re-picking after `setIsAgain(true)`, tapping the photo view in one state, and re-picking after `setImgState("0")`. `CheckPicResultActivity` already receives results through `picAdapter.imageCrop` with a `PhotoPicker.CropCallback` that gets a list of paths. In the shared picker, the form that takes a max count and an already-selected list, and reports paths to `CropCallback`, is `pickPhotos`. It opens the album screen with `maxSize` and `selectedPhoto` extras. `pickPhoto()` is the wrong fit here. It shows a camera-or-gallery dialog and reports a single `File` to `PhotoPickCallback`. That is what the role and feedback screens use, not this grid. So each call becomes `pickPhotos(1, null)`, and the count of 1 keeps selection to a single image.

The flag and position updates made before picking stay exactly as they are. Passing null as the selected list probably just leaves that extra empty, but I should check how the album screen reads it. I still need to confirm how the adapter declares and builds `imageCrop`. The activity side also has to move to `handleResult`. A test should check that each slot state opens the album with a max of 1 and that the returned path lands at `mPosition`.